In the logged-in event list, tapping like, agree or refuse on a row often changes the wrong row. The like count goes up, or the approval status flips, on whichever row the list happened to draw last, not on the row the user tapped. The tapped row stays unchanged until the list reloads. That misleads users about what they approved or liked. After the server confirms a like, agree or refuse, the count, liked flag, status and reply-panel state should change on the row that was actually tapped, whatever the list has scrolled or redrawn since.

The adapter's getView registers the api's like listener and its agree/refuse listener on every call. The api holds only one listener of each kind, so each call replaces the previous one. That listener closes over the `position` and `holder` of the getView call that created it. When a response arrives, the listener reads `eventShowItems.get(position)` to bump `dig_count`, set `is_dig` to "1", or set `check_status` to "1" or "-1", and it calls `isShowReply.set(position, false)`. By then `position` is the row drawn most recently. That is often a row below the one tapped, and it changes with every scroll. This is the cause of the wrong-row updates.

The adapter already handles this kind of timing for the outcome: the `type` field is set when the user taps and read later when the response comes in. I'll do the same for the row. I'll add an int field `tapped` and assign it from `position` at the top of the click handlers that start these requests. The listeners will then index `eventShowItems` and `isShowReply` by `tapped` instead of the captured `position`. I'm not registering the listener inside each onClick, or threading the position through the api call. Those are bigger reshuffles of the api wiring. The one-field approach matches how `type` already works. I'll update the comment above the listener registration so it no longer claims the listener uses that call's position.

Some things stay as they are and need a look. `holder.eventshowPraise.setSelected(true)` still uses the holder captured by the last getView, so that view may belong to another row. If getView rebinds selection from `is_dig`, the following `notifyDataSetChanged` should redraw it, but I should check. A single field also means two taps on different rows before the first response would both report against the second row. If the list is replaced between a tap and its response, `tapped` could point past the end. I'm not fixing either here, but they are worth checking.

A test should render enough rows that the last getView is not the tapped row. It should tap like on an earlier row and feed a status "0" response. It should then assert that only that row's `dig_count` went up by one and that its `is_dig` is "1". For agree and refuse, it should check that the tapped row gets `check_status` "1" or "-1" and that its `isShowReply` entry is false, with no other row changed. A non-"0" status should leave the data untouched and show the dialog.